In the feedback screen, a user can pick a complaint category, but picking "A lesson taken" does nothing useful today. The user cannot say which lesson the complaint is about. Choosing that category should open a list of the lessons the user has actually taken, with each row showing the course name and date. Tapping a lesson should close the list and return the user to the feedback page. The category label there should then read "A lesson taken" followed by that lesson's time in MM/dd HH:mm form. Support needs to know which class a complaint refers to.

The feedback flow already lets FeedBackActivity start OpinionTypeActivity for a result. When a row is tapped, such as "Lessons-Teacher", the category comes back and is written into txtView_tousu_type. The fourth entry, "A lesson taken", is meant to point at a specific lesson. Right now it probably returns a plain label the same way the other entries do, so the complaint carries no lesson and support cannot tell which class it is about.

The project already has a course history picker, com.gardenor.account.setting.ChooseCourseListActivity, with an lv_course_history RecyclerView whose rows hold tv_course_name and tv_course_date. I plan to reuse it rather than build a new list inside the type screen. When the row at index 3 is tapped, OpinionTypeActivity should start that picker for a result instead of finishing straight away. Whatever the picker returns, OpinionTypeActivity folds into its own result, so FeedBackActivity still receives a single category string. That keeps the feedback page's result handling unchanged.

The picker probably needs to know it was opened in selection mode, so that a tap on a row ends with setResult and finish and does not go to a lesson detail screen. I still need to check how the picker handles taps today. The formatted time should be built from the lesson's start time, zero-padded as MM/dd HH:mm. Some cases need a decision: if the user backs out of the picker without choosing, nothing should change, and the type screen should stay open or return no category. The lesson list loads asynchronously, so the picker should tolerate an empty list.

The test continues the existing flow. It opens the type chooser again, waits for the adapter, and taps row 3. It then launches the started picker and waits until the list has children. It checks that the first row shows "Kids English Level 3", with the row and its date visible, then taps that row. It asserts the picker is finishing and passes the results back up both levels. Finally it checks that the label matches "A lesson taken" followed by a zero-padded MM/dd HH:mm time.